The delete-custom-preset view model does not compile against the shared Preset data class used by the remote control screens. Its mapping from custom presets to Preset entries uses argument names the class probably does not declare. The mapping should build again and carry each preset's type, name, original name, appendix, base preset name, deletable and active state unchanged.

In DeleteCustomPresetViewModel, each custom preset to remove is mapped into commondtos.Preset with named arguments: presetType, name, originalNameSuffix, baseProgramName, isDeletable and isActive. Those names probably no longer match the Preset constructor, which seems to expect type, displayName, fuckingUselessMarketingShitAutoPresetAppendix, basePresetName, deletable and active. The appendix name is unclear but matches the extension already called on displayName, so I keep it as is. id and originalName already line up. Nearby code, such as CustomPresetEditViewModel, is also moving to the interface-level CustomPreset, so this file needs to catch up.

I will rename only the named arguments and keep every value expression the same. Renaming the DTO's parameters back would break its other callers. Switching to positional arguments would hide a mistake if two strings or two booleans were swapped. Named arguments are what stops deletable and active from being mixed up, so I keep them. A test should map a sample preset and check each field, especially that displayName and originalName differ and that the two flags stay separate.